This feed manager class has readability noise that makes review harder than it needs to be. It casts values that are already of the target type: cache lookups that already return a BusinessObject, the business object itself, and query parameter values that are being concatenated into a URL string anyway. It also configures Gson field exclusion with the bare numbers 8 and 4, which readers must look up to understand. I want the casts gone and the exclusion written with the standard reflection modifier names. Feed fetching, caching and URL building must behave exactly as they do now.

Today the cached-feed getter returns `(BusinessObject) hmpCache.get(cacheKey)`, and the fetch path later casts `prevObject` and `businessObject` to BusinessObject before using them. In the fetch method `hmpCache` is declared as `HashMap<String, BusinessObject>`, so `get` already yields a BusinessObject there. The cached-feed getter's map is probably typed the same way, but I still need to confirm its declaration before dropping that cast. `setBusinessObjType` is called on `businessObject` directly, so it is probably already declared as BusinessObject. All of these casts are no-ops, so removing them only removes clutter.

The Gson builder calls `excludeFieldsWithModifiers(8, 4)`. In `java.lang.reflect.Modifier`, STATIC is 8 and PROTECTED is 4, so naming them excludes the same fields and the serialized shape does not change. I prefer the constants over a comment next to the literals because the constants cannot drift from what Gson checks. The only extra edit this needs is importing `java.lang.reflect.Modifier`. Nothing else in the file has to change.

The URL-building loop needs more care. It casts `urlManager.getParams().get(...)` to String inside a string concatenation. If the params map holds String values, the cast is redundant. If a non-String value ever got in, the old code would throw a ClassCastException, while the new code would append that value's toString output. A null value gives "null" in both versions. I should check what `getParams` returns to be sure this case is harmless. The trailing "&" logic, which depends on `i == size - 1`, stays as it is. I don't expect a new test for this change. The existing behaviour to keep covered is that the built URL for a known params map is unchanged, that the cache lookup returns the same object, and that the token-status "0" path still swaps in the previously cached object.